After a remote key is learned through the dongle, sending that key by its id does not work. The learn result also reports the wrong "saved on terminal" status. A learned key should be sendable by its id, and the saved/not-saved status should be accurate.

In `RemoteControlLib`, the learn-result parser reads the save flag from the wrong place. It checks `data[1] == 0x00` to mean "terminal saved the key", but the status sits in byte 2. Its fallback, `data[2] == 0xf5`, compares a signed Java byte with the int 245, and that can never be true. So when the terminal did not keep the key, `setTsave` is never called. I suspect the later send-by-id path depends on `tsave`, so the learned key then can't be sent. How `tsave` is consumed downstream still needs a look.

The fix is to test `data[2] == 0x00` for "saved" and treat every other accepted status, such as F3, as "not saved" with tsave "1". I considered comparing against `(byte)0xf3` explicitly. I'm not doing that, because any other status would again leave tsave unset, and a plain else always sets a value. The comment on the save flag should be updated to say this.

The test should cover the whole flow. It attaches the audio-jack dongle, writes the learn command `0x30 0x10 0x40`, and presses the key. It then asserts that the 110-byte response is read in full and that `startSend(1, 1)` returns true.